The current user's id on AppCache is now read as a property, `AppCache.uid`, instead of through the old `getUid()` function. The article details screen still imports and calls the old function, so it no longer builds against the updated core module.

The screen needs to use the new accessor and keep its behaviour exactly as it is. That behaviour is every check that asks "is the viewer the author of this article": the avatar tap, the follow button's visibility, the hug count and hug wording, and the copyright notice shown only to the author.

ArticleDetailsFragment compares the article author's id with the current user's id in several places, and it reads that id through `AppCache.getUid()`, imported from `cn.pridavan.xuzhi.core.getUid`. The avatar click uses the comparison to decide between pushing `R.id.meFragment` with `isOther` set and opening another author's profile. The follow button is hidden when the viewer is the author. `huggedNo` takes `statistics?.hugCount` for the author and `huggedNo` for everyone else. The "出于版权保护的目的…" notice appears only for the author. `updateHug` uses the same test twice to pick its wording.

The core accessor is now a property named `uid`, so the `getUid` import no longer resolves. Every one of those call sites breaks with it. Nothing about the logic is wrong. The fragment only needs to follow the new spelling.

I could add a small `getUid()` wrapper in core so this file keeps compiling unchanged. I'd rather not: two ways to read the same value invite drift, and the point of the core change is one accessor. So I will swap the import to `cn.pridavan.xuzhi.core.uid` and replace each `AppCache.getUid()` with `AppCache.uid`. I won't touch the surrounding conditions. Other fragments in the same pass are being moved between property and function forms in both directions, so I will follow whatever each core member now is rather than assume a single rule.

The comparisons must mean exactly what they meant before. Several are on nullable values, such as `data?.author?.id == AppCache.uid` and `it.author?.id == AppCache.uid`. If the property returns the same type and value the function did, including its nullability when no one is logged in, then `==` behaves identically. That includes the case where both sides are null. I need to confirm in core that `uid` really is a straight replacement and not, for example, a non-null version with a default. That would quietly change how a missing author id compares. The anonymous and `access == 2` branches around the follow button, and the `huggedNo > 0` guard in `updateHug`, stay untouched.

Beyond this file, any other caller of `getUid()` across the project will break the same way. I'll search for it and update each one in the same go, so the build is whole. The other fragments being adjusted alongside, for `backgroundResource`, `isRefreshing` and the title bar, are part of the same API alignment but don't affect this file.

There is no new behaviour to test, so a test should pin the author-versus-viewer split. With the viewer as the author, the follow button should be gone, a hugged article should show "当前已获得N个抱抱" using the hug count, and the copyright notice should appear when no origin is declared. With a different viewer, the follow button should show for a non-anonymous article whose access is not 2, and a hugged article should read "感谢您送出的第N个拥抱" using the viewer's own ordinal. An anonymous author should never get the follow button, whoever is viewing.